When no attendee database is open, building the loader for a tag's linked attendees goes ahead anyway and runs a query against a null database. It should return an empty result in that case, so the tag view doesn't fail when no attendee data is loaded.

In createTagLinksLoader I fetch the database from AttendeeDatabaseHolder.getCurrentDatabase(), and when it is null I call SqlCursorLoader.createEmpty(ctx). But I throw that result away and fall through, so the SELECT on attendee_tag_links is still built and handed to a loader with a null database. The existing comment even says so. The guard is meant to short-circuit, and it just never returns.

The simplest fix is to return the empty loader from inside the null check. That keeps the method's contract of always producing a loader, and callers get an empty cursor instead of a failure. I could return null instead, but the code clearly already intends createEmpty to cover this case. A null return would push checks onto every caller, which probably expect a non-null loader. The stale comment needs updating to match. A test should cover the case where getCurrentDatabase() returns null: it should check that the returned loader produces an empty cursor and that no query reaches a null database. The path with a database present stays as it is.